When a user publishes a post and taps one of the suggested tags, such as "Travel", the tag is dropped when the post is sent. The post should be published with the chosen tags, so that the tag's page then lists it.

At the moment PublishDynamicActivity builds the recommended tag views, and a tap marks a tag in the UI. None of the send paths carry tags, though. The direct sendSns call, the two branches inside the async flow, and sendLifedynamic after the image upload all stop at circleId. SnsUploadModel.sendSns never fills in the tag list on mAddLifeshareApi. The selection only lives in the screen. I'll collect the titles of the tags in recommendTags whose isClick is set and pass that list through the presenter and the model into setTagsList. Reading isClick avoids keeping a second selection list that could drift out of step with the views. A tag restored with a draft goes through addTagView but is never marked clicked, so I also need to call setClick(true) there. The video upload service takes the same sendSns method and has no tag state, so it passes null.

The existing community publish test in CommunityJobsTest should grow. After attaching the picture and typing the text, it should check that "Travel" shows and tap it, then publish. It then opens the tag main screen for id "4" and checks that the page shows "Travel" and the new post's text. It should also capture that screen for review.